Many of Board's public fields carry names that hide what they hold. buffer holds per-level secret flags, animX holds the level phase, optionFlag means the player can't be caught, and cursorZ is the tile the player just acted on. Sprite and the tests read these fields, so the code is hard to follow and easy to get wrong. The fields should get names that say what they mean, with behaviour left unchanged.

In Sprite, the tile-action case computes the tile index with the same formula as tileAt and stores it in Board.instance.cursorZ. Case 15 only clears the tile when Board.instance.buffer[currentLevel - 1] is zero. The chase code checks animX == 1 to decide the gap to the target. The catch check tests !optionFlag and animX != 2 before testing overlap. So buffer is really per-level secrets found, animX is the level phase, optionFlag is immunity, and cursorZ is the acted-on tile. I'll rename them to secretsFound, levelPhase, immunity and actedTile. Other misnamed Board fields go the same way: hitCount2 becomes gameState, animY becomes currentScreen, difficulty becomes highestLevel, bonus becomes clearedLevel, digitCount becomes collected, and completed becomes levelSelectUnlocked. The work is a rename only. I'm not changing any logic, including the currentLevel - 1 indexing that needs level 1 or above.

Every reference has to move together, or the build breaks. That covers Sprite, Board itself, and the PlayTest and LevelResultTest suites that read these fields directly. Any save/load code that reads or writes these fields, such as loadData, probably also needs a look. The existing tests should keep passing unchanged under the new names. They already pin down the level-phase sequence 1 then 2, the cleared level, the score and highest-level updates, and how these survive a reload.